The reflective reset of the support library's process-wide snackbar queue before each Robolectric test in the shared Taps base class is brittle, because it depends on a private class and field name. Tests still need isolation so that one test's lingering snackbar never holds back the next test's.

Right now Taps carries a @Before method, forgetSnackbars, that looks up android.support.design.widget.SnackbarManager by name and nulls its private static snackbarManager field through reflection. The reason is in its own comment: the support library queues snackbars in a single manager for the whole process, and a test's last snackbar never times out, so it would hold back the next test's. The hack breaks as soon as that internal name changes or the library moves. I also suspect it only papers over the real cause, which is snackbars left showing when a test ends.

I want to drop the hook, along with the org.junit.Before import and probably the Field import if nothing else in the class uses it. Isolation then has to come from somewhere else, probably by making sure each test's snackbar is dismissed or times out, but I still need to check where that belongs. A test should pin down that two tests which each show a snackbar, run back to back, both see theirs appear.